The shared fragment base class still carries a helper for orders that are put on hold, cancelled or taken off the driver, but no screen seems to use it any more. Remove it so the base class holds only behaviour that screens actually use.

Today `validateAndMoveIfOrderOnHold` in `BaseFragment` returns false unless the code is "1005" or "1009" or the status name is "ONHOLD" or "CANCELLED". Otherwise it shows a snackbar with the server message, or `R.string.order_has_been_put_on_hold` when that message is empty. It then asks `mMainActivity` to reload the order list, pops back to `dashboardFragment` without popping the dashboard itself, and returns true. As far as I can tell, no fragment calls it any more. Left on the base class, it advertises a flow that nothing relies on and invites new callers to depend on stale status-code handling.

I am deleting the function outright rather than marking it deprecated, because I expect no callers to be left. I will confirm with a project-wide search before deleting. The string resource and `callOrderListApi` may still be used elsewhere, so I am keeping both; whether either is now orphaned needs a separate check. There is no behaviour to test. The check is that the project still compiles and that order screens still reach the dashboard through their own handling.